The game screens add the shared two-player field padding through a padding helper class that should no longer be referenced. Each screen should call the standard padding helper instead, so every board keeps the same field inset and the old class can go.

In this screen the padded play box is built by wrapping fillMaxSize with the result of TwoPlayerFieldLayout.fieldPadding(0.0F, 0.0F, composer, 7). Today it calls PaddingModifiers.padding to do that. Other game screens make the same call: the tank duel, tug of war, slot car, whack and memory duel boards. The need is to move all of these over to PaddingKt.padding. Updating only some screens would leave the old reference alive, so every call site has to change together. The import here also has to switch.

The arguments and the surrounding code stay as they are. The layoutCallback remember logic that follows is not touched. The only difference is which helper receives the modifier and the padding values, so behaviour should be the same if PaddingKt.padding applies the padding in the same way. That is worth confirming. Some sibling files also move from BoxMeasurePolicy to MeasurePolicy. This file probably does not need that, but I should check it. A test should pin down that the padded box is inset by the same amount as before.